The photo item binding calls base-class helpers under unclear short names (M, z). It also lacks a variable setter and a field-change handler. Because of this it cannot be set by variable id like a normal data-binding class. It should use the standard ViewDataBinding API, so generic binding code can drive it the same way as the other item bindings.

Today PhotoItemBindingImplAlt builds its five-slot bindings array through an opaque M(root, 5, null, IDS). When the click listener is set, it flags dirty bit 0x1 and then calls an unclear z() before requestRebind(). It does not override setVariable or onFieldChange. So a caller holding only a generic binding cannot assign clickListener by BR id, and what z() notifies is not evident. I am replacing these with the named ViewDataBinding methods. The constructor uses mapBindings(null, root, 5, null, IDS). The setter calls notifyPropertyChanged(BR.clickListener). The same treatment goes to PhotoItemBindingImpl, ActionItemBindingImpl, AlbumItemBindingImpl, VideoBindingImpl and ActivityMainBinding, so they all look alike.

setVariable matches only BR.clickListener, casts to SectionClickHandler and returns false for any other id. onFieldChange returns false because this layout has no observable fields. A wrong type would throw a ClassCastException; I leave that as the standard behaviour. A test should check that setVariable(BR.clickListener, handler) returns true and stores the listener, and that an unknown id returns false.